When messages are offered to the live broadcast banner a while apart, each new one still waits behind a delay that has been growing by 2000 ms per offer since the last reset. The pile-up clears only when the hide timer finishes. Late messages can therefore appear long after they arrive. Messages should keep two-second spacing, but time that has already passed between offers should count against the wait.

Right now `offer` queues the message and posts `slideIn` on the handler with `queueDelay`, then adds 2000 ms to `queueDelay`. The comment says it only goes back to 0 when the hide timer finishes. So if three messages arrive ten seconds apart and that reset has not happened, the third one still waits 4000 ms. By then the earlier slides have long since run. The delay counts offers, not the real backlog. I could reset `queueDelay` in more places, but that breaks the spacing when offers really do arrive in bursts.

Instead I'll remember when the previous offer happened. Before posting, I take the elapsed time off `queueDelay`, clamped at zero. I use `SystemClock.uptimeMillis()` because it is the clock `Handler.postDelayed` counts against, so the two values stay consistent. On the first offer, `lastOfferTime` is 0, so the subtraction clamps to 0, which is fine. The hide-timer reset still works unchanged. I'll also update the field comment. A test should check that back-to-back offers still land 2000 ms apart, and that an offer made after a long gap gets posted with no delay.